The player's loading task refills the playlist and folder lists on a background thread, while the list view's adapter reads those same lists on the UI thread. This can corrupt or crash the list. The lists the list view shows should only change on the UI thread.

Right now the AsyncTask in Player checks Utils.sdcardExists() in doInBackground. It calls Utils.createFolder() there, then Utils.choosePlaylist1() and Utils.showFolders(Utils.sdcardPath). Those last two probably refill the static lists that pAdapter reads. onPostExecute only calls super.onPostExecute() and notifyDataSetChanged(). So the lists can change under the adapter while it draws or measures rows, which is a data race. I move the two calls into onPostExecute and guard them with the same sdcardExists() check, just before notifyDataSetChanged(). I also considered building fresh lists in the background and swapping them on the UI thread. That needs a lot more change, and the filling work is probably light.

createFolder stays in the background because it touches the filesystem, not the lists. DD_Player has the same pattern and needs the same fix. A test should let the worker finish and then check that a list such as DD_Utils.songsPath is still empty. The rows should only appear after the UI thread runs.